The ad list holders and adapters reference helper and binding types through unclear short names such as kb.t_2 and x1.a_2, with calls like binding.a() and t_2.f. That makes the code hard to read and maintain. They should use the standard, recognizable library types and method names instead.

BindingViewHolder holds its binding as an a_2 from x1. It passes binding.a() to the RecyclerView.ViewHolder constructor as the item view, then null-checks the parameter through t_2.f. Neither name says what it is. From how it is used, a_2 behaves like a view binding and a() returns its root view, and t_2.f behaves like Kotlin's non-null parameter check. So I'll type the field, constructor and getBinding as androidx.viewbinding.ViewBinding, call getRoot(), and use Intrinsics.checkNotNullParameter with the same "binding" message. Behaviour should stay the same: the root still becomes itemView, and the check still runs after super.

This only works if every caller of these types moves together. That means LazyNativeAdAdapter, NativeAdViewHolder, NativeAdDiffCallback, FunctionObserver and NativeAdListAdapter. Any leftover reference to kb.t_2 or x1.a_2 would fail to compile. I still need to check which subclasses of NativeAdListAdapter build a BindingViewHolder from a concrete binding, since they probably rely on the getBinding return type. A compile plus a bind test would confirm that itemView is the binding's root.